The link click listeners for the text view, edit text and mention views each name the same things differently: the pattern is called "listener", and the captured markup is called text, label or name. This makes them hard to read side by side. They should use one consistent vocabulary, and behaviour should stay exactly as it is.

TextViewClickListener holds a LinkPattern in a field called listener, which it is not. Its constructor takes a String parameter named label and stores it as text. That is misleading, because the value passed in is the raw marked-up segment, not the label that resolveLink returns and that gets drawn into the bitmap. onClick ignores the uri and runs listener.createAction(text). The sibling classes MentionClickListener and EditTextClickListener have the same shape but call the captured value name and text. Their callers use temp, rStr, mStart and similar names.

I'll rename to pattern and link across all three listeners and their doc comments. The callers get matching names: link for the raw segment and label for the resolved string. In the edit text I'll also declare the span where it is assigned. This is naming only. The click still ignores the uri and builds the action from the captured segment. No test should see a difference, but a check that clicking a span calls createAction with the full markup string would pin it down.